ByteBuffer2 carries its own private copy of the Cp1252 string decoding, so the client now has two decoders for the same thing. The request is to keep a single shared decoder and use it everywhere, so string decoding cannot silently drift between call sites.

Today the string reader in ByteBuffer2 finds the terminating zero, moves the offset past it, and calls a static decodeCp1252 that lives in ByteBuffer2 itself. That helper skips zero bytes and maps codes 128 through 159 through Cp1252Codec.EMPTY_CHARS, turning an unmapped entry into '?'. ScriptFrame.decodeCp1252 does the same job and takes an extra byte guard argument. It is probably the decoder the rest of the client uses. Keeping both means a fix to one never reaches the other.

I will delete the local helper and have the reader call ScriptFrame.decodeCp1252(array, start, end - start, (byte) 1). Before that, I need to check that ScriptFrame's version treats zero bytes and the 128–159 range the same way. I also need to find any other callers of ByteBuffer2.decodeCp1252, because they would stop compiling. A test should cover three cases: plain ASCII, a Cp1252 character in the 128–159 range, and an unmapped code becoming '?'. All three should still round-trip unchanged through the string reader.